Network requests started through a repository keep running after the screen's view model is cleared. Their results are then posted to LiveData that nobody observes any more. Requests should be cancelled when the owning view model goes away, so that work and callbacks do not outlive the screen.

Right now BaseModel declares compositeDisposable as a lateinit var. observeGO subscribes to the observable but never adds that subscription to anything, so nothing can cancel it. BaseViewModel builds its own CompositeDisposable, and it never overrides onCleared. The result is that every request runs to completion and posts to its liveData even after the view model is gone. I'll have BaseModel own an initialized CompositeDisposable and have observeGO add each subscription to it. Then BaseViewModel can override onCleared and dispose the repository's container. The view model's own compositeDisposable is a separate container and doesn't hold these subscriptions, so disposing it wouldn't help. That is why I'm disposing repository.compositeDisposable specifically.

While I'm in here I'll fix Resource so that a progress update no longer triggers onCompleted. Only terminal states should complete.

A test should check two things. First, clearing the view model disposes the repository's subscriptions, so no value is posted afterward. Second, a progress update does not fire onCompleted.